The Study module's view-binding classes look up view ids through `com.ixlavia.study.StudyResources`, and they do not all use it the same way. This one uses `StudyResources.id`, others use `StudyResources.IdRes`, and some still call helpers with unclear names. The bindings should resolve ids from the module's standard generated resource class, the same way in every activity, so they stay readable and build against the real layouts.

StudyCourseInfoActivity_ViewBinding finds webView, back_layout and title through `StudyResources.id.*`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it attaches a `DebouncingOnClickListener` that calls `target.onClick()`. The sibling bindings for CourseData, Marker, PracticeDo and OfflineCacheManager use `StudyResources.IdRes.*` instead, and several of them also call `b.a`, `b.b` and `a_2`. That puts two id spellings and two helper vocabularies in one module, and both should go. The project's own ids belong in `com.ixlavia.study.R`, so I point the import there and rewrite each lookup as `R.id.<name>`. The id names stay as they are, including `back_layout` and `webView`. A wrapper class would only keep the split alive, so I'm not adding one. This file already uses the `butterknife.internal` helpers, so here only the import and the four id references change.

The other binding files move to `R.id` and the named helpers in the same pass. I still need to check whether anything else refers to `StudyResources`, and that `R.id` really has every one of these names. A test should inflate each activity's layout and bind it, then check that webView, backLayout and title are not null and have the right types. It should also check that a tap on back_layout reaches `onClick`, and that unbind detaches the listener.